The helper class in package `a` that dumps an object's state to the debug log and starts a StringBuilder has the opaque name `g_2`. Callers such as TaggedHolder and DispatchTask read poorly because of it. It should have a descriptive name that says what it does, with behavior unchanged.

In TaggedHolder, `supply()` calls `g_2.dump(second)` and then throws a NullPointerException. The string-building method calls `g_2.startBuilder(text, "] ")` and appends `second` as a SolverVariable. The class doc says it is small helpers merged out of several classes, a debug dump and the start of a StringBuilder. Nothing in the name `g_2` tells a reader that, so the call sites look arbitrary. I'm renaming the class to `DebugText`, which covers both jobs: dumping to the debug log and beginning text.

This is a pure rename. The private constructor and the class file change to match, and the `dump` and `startBuilder` method names stay as they are. Every reference has to follow: the import and both calls here, and the fully qualified `a.g_2.dump` in DispatchTask's service-connected path. I still need to search the rest of the project for other users of `g_2`, including reflection or string references. There's no behavior to test beyond a successful compile, because the logging output and the thrown exceptions stay identical.